When the server sends a part of a comprehensive (composite) question without its question, the progress preview card still tries to build an answer for it on submit. Such parts have no tile on the card, so they should be left out of the submitted answers as well. The card, both submit paths and the result report should agree.

The submit loop in ExaminationContentProgressPreviewActivity walks every item. For a comprehensive item it branches on getParentQuestiontype. Types 3 and 4 read their type and id from getQuestionsMany, and the other branches probably rely on it too. When getQuestionsMany is null there is nothing to answer, and this path either fails or sends a bogus answer. loadData already skips such items, so the fix is to match it: for a comprehensive item with a null getQuestionsMany, continue before any branching. I put the guard inside the isComprehensive block, not on the whole loop, because plain items use getQuestionsId and don't depend on getQuestionsMany.

The same skip belongs in ExaminationContentActivity's submit and in ExaminationResultActivity's scoring, so neither counts or scores the part. A test should null out one composite part in the mock paper and then check three things: the card shows one fewer comprehensive tile, submitting from the card sends one fewer answer, and the report from the main submit also drops the tile.